The forgot-password screen still reaches shared helpers through unclear single-letter names. It calls the event bus through opaque methods and takes its italic typeface from a cryptic field. This makes the screen hard to read, and it no longer matches the other profile screens that are being moved to readable helpers. The screen should keep its current behaviour: set the default header, use the italic email field, send the typed address as it is, and on success close and then confirm. It should get there through the same readable event-bus, typeface, API-client and navigation calls the rest of the app uses.

Right now `onActivityCreated` posts a `HeaderEvent` with `HEADER_DEFAULT` through `EventBus.b().k(...)`, and `onCreateView` sets `emailET`'s typeface from `com.like.d.a.e`. The submit path builds a map with the untrimmed "email" text and calls `forgotPassword` on `ApiClient.getInstance().api`. On success it calls `FragmentNavigator.mainNavigator.navigateBack()` and then shows the `password_sent` dialog on `MainActivity.activity`. The behaviour is fine; the problem is the opaque names. The profile details screen is getting the same cleanup, and I want this screen to read the same way.

I'll post through `EventBus.getDefault().post(...)` and take the italic face from `AppHelpers.typefaceItalic`, the name the other screens now use. I'll route the request through `ApiClient.getInstance().shortApi`. I still need to confirm that `shortApi` declares `forgotPassword` with the same map argument and works with `BaseCallback`, and that the response still casts to `ForgotPasswordResponse`. For closing, I'll call `FragmentNavigator.fragmentManager.popBackStack()` directly instead of going through `mainNavigator`. I should check that `fragmentManager` is always set whenever this screen can be open. I should also check whether `navigateBack` did anything beyond popping, such as header or footer updates, that would now be lost.

`popBackStack` is asynchronous, but the dialog is attached to the activity and not to this fragment, so it still ends up over the previous screen. The existing comment about ordering remains accurate. Everything else stays as it is: the empty prefilled email check, the untrimmed address, and the failure path.

A test should pin down several things:
- a `HeaderEvent` with `HEADER_DEFAULT` is posted on activity creation;
- the email field gets the italic typeface;
- the request goes through `shortApi` with "email" set to the exact typed text;
- on success the back stack is popped once and the `password_sent` dialog appears.